The password-change request still imports `Call` and `Response` from the opaque `x9` package and calls the core service method `alterarSenhaUsuario`. It should use the standard Retrofit types and the core service's current method name, matching the other request classes, so the code stays readable and compiles against the updated service interface.

`AlterarSenhaUsuarioRequest` builds its call with `getCoreService().alterarSenhaUsuario(requestBody)`. A NullPointerException while building it becomes `ErroOdin("001", "Tente Novamente")`. Its imports come from `x9.Call` and `x9.Response`, a package whose meaning is unclear. The sibling request classes are moving to `retrofit2.Call` and `retrofit2.Response`, with `execute()`, `body()` and `errorBody().bytes()` in place of the cryptic `p()`, `a()` and `d().f()`. Their service methods get new names such as `autenticar`, `loginIntegration`, `sellPin` and `requestWithdrawal`. The core service's method is probably now `changePassword`, so this file has to follow or it will not compile.

This file already uses the class names `Call` and `Response`, so switching the import package is enough. I still need to check that the rest of the file uses Retrofit method names rather than the `x9` ones. I keep the NullPointerException-to-"001" path and the rest of the flow as they are. A test should check that the "001" error still comes back when the core service is null, and that an error body is parsed into an ErroOdin the same way as before.